In the landmark alignment list, Moon rows show the wrong percentage. The figure should be the Moon's illumination at the moment of the event. Instead it comes from a different value, so a photographer planning a shot of the Moon behind a landmark sees a number that doesn't match how lit the Moon actually is.

In the EventComputeTask result map, the value stored under ResultKeys.azimuthOffsetKey is sunPosition.minAltitudeValue. That same value feeds SampaEphemeris.roundPhase and DirectionSolver.resolve for the phase and coordinate keys, so it is being reused as a general phase-like number. The list reads it as the percentage, and the meaning is mixed up: the list treats it as a phase angle, 0 at full and 180 at new, not as elongation. I don't want to recompute a percentage from that angle in the list code. I'd rather ask AstroProvider.first().getMoonInfo for the illumination directly at camPoint's latitude and longitude and day.timeInMillis, using MoonInfo.FLAG_ILLUMINATION so only that quantity is computed. A comment at that put will explain the confusion. The phase and coordinate entries keep using minAltitudeValue, since their consumers expect it.

I still need to confirm that the adapter formats this value as a percentage and doesn't convert it a second time. The test should pin down a real case. A spot 2,000 m from a rock at 80.58° gives a moonset near 19:59 UTC on 11 January 2027, about 13.8% lit. The test should read text_percentage on the first row and check it within 0.2.